The action-edit helpers have drifted apart in what they call the same hooks. One helper says "browse button", another "arg allowed", another "option visible", and the click handlers are named after whatever each one does. The index accessor is also named inconsistently. As a result the base helper's hooks are not reliably overridden, and the per-argument buttons in editors such as the notification channel one may not show or respond. All helpers should expose the same button-visibility and button-click hooks so these editors behave consistently.

In this editor, `hasBrowseButton(configurationId)` decides whether an argument gets a button, and it returns true for index 0. `onBrowseClicked` starts a `ChannelSetupTask` in the background through `RxHelper.runInBackground`, because the pickers inside it block with `blockingGet`. The task checks `args.getArgIndex()`. Index 0 opens the app picker. Index 1, on O or higher, lists channels, which can only be listed for this app itself. The other helpers being aligned now use `hasButton`, `onButtonClicked` and `args.getIndex()`, so this class's names no longer match what the shared base and `IndexedHasArgs` expect.

I am renaming the methods to `hasButton` and `onButtonClicked`, keeping the same parameter types, and switching the two index checks to `getIndex()`. The bodies stay as they are. I considered adding forwarding shims under the old names, but several helpers are converging on one vocabulary at once, and two names for the same hook would invite the same drift again. The `@Override` annotations should catch any mismatch at compile time.

The behaviour has to stay the same. A cancelled or null app pick must leave the current value untouched. The channel listing must still be gated on O or higher, and a null or empty package must still mean this app. I should also check that no other caller still references `hasBrowseButton`, `onBrowseClicked` or `getArgIndex`. A test should confirm that index 0 reports a button, and that clicking arg 0 and arg 1 still reach the app picker and the channel listing respectively.